When the owning scope of FlowCallbackCollector is cancelled, callbacks registered through register keep running. The per-registration collection should stop automatically once the parent scope goes away. Otherwise it outlives its owner, leaks, and keeps invoking callbacks on the main thread.

In register, I build mainScope as scope plus a fresh SupervisorJob() plus Dispatchers.Main. Combining contexts with + makes the new SupervisorJob replace the parent's Job element. It is created with no parent, so it is not a child of scope's job at all. Cancelling the registration works, because it cancels that job. But cancelling scope itself never reaches the onEach collection, so the callback keeps firing after the collector's owner is gone.

The fix is to give the new SupervisorJob scope.coroutineContext[Job] as its parent. It stays a separate job the registration can cancel alone. It is still a supervisor, so a failure in one callback does not cancel scope. If scope has no Job, the parent is null and the behaviour is unchanged. One thing still needs a look: the ScopeRegistration should still cancel the child job rather than the parent's. A test should cancel scope and then emit a value, asserting the callback is no longer invoked. A second test should cancel one registration and check that the others keep receiving values.